When the service list screen is opened again, for example for another city, the level and full tabs can crash on the filter menu's second entry. They also keep categories and grades from an earlier opening. Each opening should show its own lists and not crash.

In netCallBack, FragmentLevel decides whether to parse "groupProjectCategory" and "groupSkillGrade" by checking whether project_list and level_list are null or empty. The item and level arrays, and ServiceList.item, are built only inside those branches. The old comments say level and item are filled only by the instance that parsed the first response, so project_list and level_list are probably shared across instances. A later fragment instance then sees them already filled and skips parsing, which leaves its own level or item null. The child == 1 branch then throws on level[1], or on item[1] in FragmentFull. I could clear project_list and level_list when the screen opens. Gating on the instance's own item and level is more direct, because it ties parsing to what this instance actually lacks.

FragmentFull and FragmentDistance get the same gate. The activity's onCreate also nulls the static ServerArry caches, so a resume does not show another city's list. One edge case remains: if a response lacks the key, project_list stays null and the later length call still throws. A test should open the screen twice with different responses, tap the second filter entry both times without a crash, and check that the second opening lists the second response's categories.